When a signed-out reader taps the "Sign in" link in a comments chat, on either the old or the new comments screen, nothing happens. The link should open the account screen. Once the reader signs in there and returns, the chat should show its message input so they can post.

Today CommentsListFragment.showLoginRequired has an empty body. The chat's login prompt, which is probably the clickable span in login_text_view, ends up there and does nothing. The fragment can't cleanly start an activity for a result on behalf of either host, and it is shared by CommentsActivity and CommentsActivityBest. So I'll have it post a CommentNeedLoginEvent. Each host activity already handles bus events such as CloseComments through onEventMainThread, and each will handle this one by starting SettingsActivity for a result. On the account screen, a successful login sets a RESULT_OK result carrying a "result_code" true extra. That extra is how the chat learns it should show its input.

In CommentsActivityBest I only add the handler here. I still need to check how its existing onActivityResult path reacts to that result. The old CommentsActivity keeps posting DoSettingsOnActivityResult. It also asks the fragment to call updateInputVisibility, but only when the extra is present and the fragment exists. Tests should cover both screens. Each should click the link, expect SettingsActivity to be started, sign in there, come back, and then see send_message_layout.